Recycled list rows on the browse screens show stale state. In the All Deals list, a deal with no image keeps the previous deal's picture when its row is reused. In the Popular products list, a product that is not in the signed-in user's wishlist can keep the filled "liked" heart from an earlier row. A row that is scrolled away and back after a heart tap can also lose track of the wishlist change, so the next tap does the wrong thing. Every row should reflect only its own item, whether freshly created or reused.

The adapters fill a row's views only for the data they have, and never reset them. In the home deals adapter the image is loaded only when the image value is non-empty, so a reused holder keeps whatever the earlier deal left in the ImageView. The price is likewise hidden for the literal "null" amount and never shown again. In PopularProducts_Adapter the liked icon is loaded only when the wishlist flag equals "1", so a row that once showed "liked" keeps it for the next product. The adapter fixes live in those files: an explicit plain-heart load before the liked check, a null Picasso load for an empty image, and resetting price visibility. My job here is to pin the row behaviour in BrowseJobsTest so the browse screens cannot regress.

Scrolling a real RecyclerView in Robolectric to force recycling is fragile. The adapter's own API is more direct: createViewHolder with the item view type, bindViewHolder at position 0, then bindViewHolder on the same holder at position 1. That reproduces exactly what recycling does, and the assertions can then go on views held from that holder. For All Deals I blank the image of deal 1 in ApiServer.state() before launching ViewAllDeals. I wait for ten rows, check the drawable is non-null after binding row 0, and check it is null after binding row 1 and settling. Settling matters because Picasso delivers asynchronously, and a pending load for row 0 must not land afterwards. I still need to check which adapter ViewAllDeals uses. If it isn't the home deals adapter, it needs the same empty-image fix.

For Popular products I sign in and pass two products through the intent extras. The first has wishlist "1" and the second "0". After binding row 0 I wait for a drawable and capture its bitmap. After binding row 1 I wait again, settle, and assert the bitmap is not the same instance. Comparing bitmap identity avoids depending on resource IDs that Picasso does not expose on the ImageView. The risk is that Picasso hands back a cached bitmap. That would only make the check pass wrongly if the two drawables shared a bitmap, which the distinct like and liked resources probably do not.

The existing toggleHeart helper tapped the heart twice on the same bound row. That never exercised a rebind between the add and the remove. I keep the ViewHolder for row 0 and call bindViewHolder on it after the add succeeds, the way a row scrolled off and back would be. The second tap must still remove the item. That probably only holds if the model's wishlist flag is updated on a successful add, which is why the adapter sets it to "1" there. Otherwise the rebind would paint the plain heart and the next tap would likely try to add again.

Edge cases: a wishlist flag that is missing or null should not crash binding, so the adapter compares with "1".equals rather than calling equals on the value. Guests should always get the plain icon, which the unconditional plain load covers. The heart's tag is still asserted as "Not Liked" at the start, so that expectation is unchanged.

The imports grow accordingly: Bitmap and BitmapDrawable for the heart comparison, and assertNotNull, assertNull and assertNotSame. HomeJobsTest gains the matching rebind test for the home deals row. That test also binds row 0 again to confirm the price becomes visible.